The view-binding classes for the repeat-type dialog and the other dialog layouts look up their child views through a nested `ViewIds` holder on `R`, either imported or written as `R.ViewIds`. They should use the standard `R.id` constants that Android generates for layout view ids. The aim is for the bindings to compile and resolve the right views against the real resource class.

At the moment `RepeatTypeDialogFragmentBinding.bind` imports `ru.sybetra.myufanet.R.ViewIds`. It assigns `id` from `ViewIds.rbByEveryDay`, `rbByWeekDays`, `rgRepeatType`, `tvAccept` and `tvCancel` before each `findChildViewById` call. Android generates view ids on `R.id`, so the `ViewIds` holder is unclear and probably doesn't exist on the generated class. I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import, since nothing in the file uses it after that. The existing `R` import already covers the new references. I'm not adding an alias class, because a second name for the same ids would only hide the mismatch.

The lookup order, the labelled `missingId` block and the first-miss reporting all stay the same. Only the source of each integer changes. The same fix has to go into the sibling bindings: date picker, repeat-by-week, tariff-change and cancellation dialogs, contract relation, and change-tariff date. Some of these import `ViewIds` and others write `R.ViewIds` inline, so I'll search the whole project for any remaining uses of either form. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one required view makes the missing-view exception name that view's resource.